The corrective action test for J26 covers saving a note with a reading and editing it later. It does not cover a user who types a note and then leaves with the back key. That path should bring up the unsaved-data prompt, and choosing to save there should store the note. Without a test, a regression that silently drops the note would go unnoticed.

Today notesAndPolicyTabs opens the walk-in cooler check, goes through the notes and policy tabs, saves a note through the corrective action menu, and checks that Observation_Table holds "Door closed again". It never leaves the notes screen with the back key, so the "There is unsaved data" prompt and its "OK Save" choice are untested. I want to extend this test rather than write a new one, because the phone is already on ChecklistItemActivity with a stored observation, and that is exactly the state the back-key path needs.

From there the test taps the check again, opens "Add or edit notes and photos", switches to tab 1 and types "Door fixed" into edtNotes. It then presses back and asserts that the screen shows the unsaved-data prompt. After tapping "OK Save" it asserts that the app is back on ChecklistItemActivity and that the notes column reads "Door fixed". This also confirms the existing row is updated rather than a second row added. I also update the Javadoc so it mentions the note being kept on back.